When a web page in the in-app browser asks to share content, nothing happens today. The share request from the page should open the app's share dialog with the content the page supplied, so users can share H5 pages like they share native content.

HdcBrowserActivity routes web-view events through a Handler keyed on msg.what. Value 1 updates the progress bar and 3 swaps the web layout for the error view, but nothing handles what == 2. So a share message sent from the page's JavaScript bridge is probably dropped silently. The bridge code that posts these messages still needs a look to confirm it sends what == 2 with a ShareBean in msg.obj. ShareBean is already imported here, which suggests that path exists.

I'll add a branch for what == 2 that casts msg.obj to ShareBean and passes it, with mContext, to a static QShareDialog.toShare helper. Running it in the Handler keeps the dialog on the main thread, which matters because JS bridge callbacks usually arrive on a background thread. Putting share handling in a dialog class makes it reusable beyond this activity. The cast assumes the sender always supplies a ShareBean. A test should check that a what == 2 message opens the share dialog with the bean's content and that the progress and error branches behave as before.